The chat "lively" effects, the full-screen reaction burst and the small spark burst, should handle their recomposition the same way as the other chat composables: through one project-wide mechanism rather than the default per-function behaviour. Their outward behaviour must stay exactly as it is. Nothing is drawn before the first reaction, nothing is drawn while reduced motion is on, and nothing is drawn when there is no text to render. Each burst must still replay whenever its counter changes.

Both functions read snapshot state near the top and bail out early. `ReactionScreenBurst` returns when `state.counter.intValue <= 0` or when `AppSettings.reduceMotion.value` is set. It also returns when the remembered text layout comes back null for empty text. `ReactionSparkBurst` returns on `counter <= 0` or reduced motion. Today the compiler gives each function its own restart scope, so those reads drive recomposition implicitly.

I want the restart scope owned by the project helper `restartable`, as it is for `SecretSymbolEffectOverlay`, `SuperEmojiBurstHost`, the reply composables and `SpoilerText`. So I mark each function `@NonRestartableComposable` and make its body a lambda passed to `currentComposer.restartable`. Each call gets a fixed integer key and a restart callback built from the current arguments and cast to `(Composer, Int) -> Unit`: `ScaffoldContent(state, modifier, 0, 0)` for the screen burst and `IconContent(counter, color.value.toLong(), modifier, 0, 0)` for the spark. The meaning of those callback types and their trailing integer arguments is unclear. I still need to check that each one re-invokes the right composable with the same arguments, and that it turns the `Long` back into the same `Color`.

Because the body becomes a lambda, every early `return`, including the elvis `?: return` after measuring text, has to become `return@restartable`. A bare return there would not target the lambda. I also add the `Composer`, `NonRestartableComposable`, `currentComposer` and `restartable` imports.

Tests should pin down several things. Neither burst draws anything with a zero counter, with reduced motion on, or, for the screen burst, with empty text. Bumping the counter still re-runs the `LaunchedEffect(counter)` animation. Toggling reduced motion at runtime still recomposes the burst.